The anonymous DataCallback handlers in RegisterActivity, and in the other screens that talk to the server, name their processData parameters paramInt, paramObject and paramString. Those names say nothing about what the values are, so the status-code checks and judgeStatusCode calls are hard to read. The parameters should have clear names (status code, parsed response, raw JSON), with no change in behaviour.

In RegisterActivity both callbacks, one for the verification-code request and one for registration, take (int paramInt, BaseParserBean response, String json). They compare paramInt to 200 and pass it to Utility.judgeStatusCode. The second and third parameters already have meaningful names, so only the integer is opaque. I'm renaming it to statusCode, the name NewsActivity already uses. That way every callback reads the same. Other screens have the same problem, often worse: WaybillSignActivity, CountInfoActivity and EditPasswordActivity use paramObject, and UpdatePasswordOneActivity also uses paramString. So I'll rename those to response and json too wherever they appear.

This is purely a local rename inside each anonymous class, so the DataCallback interface itself doesn't need to change. Every use inside a body has to change with its parameter. In RegisterActivity that means the 200 check and the judgeStatusCode argument in both callbacks. Elsewhere it also covers the Log.i call and the getter calls on the response. Missing any of them would break the build, so compiling is the main check. No test should see any change: the toasts, startCount, back and the fallback messages must behave exactly as before.